The download code checks package types through two helpers whose names describe install states ("pending", "completed"). In practice they decide whether a package is an app upgrade and whether it is a silent app upgrade. Anyone reading the notification and queueing logic is misled about what the checks mean. The helpers and every call site should use names that say what is actually being tested, with behaviour unchanged.

In DownloadUtils, isPendingStatus returns true for pkgType 2 or 3, and isCompletedStatus returns true only for 3. Both take a parameter called installStatus, yet every caller passes a record's pkgType. In this listener, the completion and error paths skip the notification entirely when type 3 matches. Otherwise they pass showProgress as false for types 2 and 3. StartDownloadTask even stores the result in a local called isPluginType. These names contradict one another, and none of them fits what the checks do: exempt app upgrades from the concurrent-download limit and progress display, and keep silent upgrades free of notifications and of the install prompt. I am renaming the helpers to isAppUpgrade and isSilentAppUpgrade and renaming the parameter to pkgType. I am not adding an enum or constants for now, so the type-to-meaning mapping stays exactly as it is.

The rename has to reach every caller: this listener, PauseDownloadTask, NetworkChangePauseTask, StartDownloadTask, and the two sites in the service. That includes the local isUnzipAndInstall, which becomes isSilentAppUpgrade. The conditions and negations must be copied exactly, so that type 3 still suppresses notifications and type 2 still gets one without progress. A test should cover pkgType 1, 2 and 3 for both helpers and confirm that the notification and progress outcomes match the old ones.